The TmPlayer test starts a PlaybackService but never shuts it down. Its media session, which uses media3's default id, is left behind in the Robolectric sandbox and can collide with sessions created by later tests. Each test should release the service it creates.

Right now the test builds PlaybackService locally with Robolectric.buildService(...).create().get(), binds it through the shadow application, and tearDown only shuts down the MockWebServer. The service is never destroyed, so its MediaSession is never released. The session carries media3's default id, so a leftover one probably makes the next PlaybackService in the same sandbox fail when it tries to build a session with that same id. I want the service controller held as a class field, alongside the server, so tearDown can call service.destroy() before server.shutdown(). That runs the normal onDestroy path, which should release the session, and is cleaner than reaching into the session by hand.

Inside the test I keep only the create().get().onBind(...) call on that field, so the service is still created and injected the same way. One edge case needs care: destroy() runs even if a test never created the service. That is harmless for this single test, but it is worth a look if more tests get added. The existing test already exercises the setup. A second test that also builds PlaybackService would confirm that no session is left behind.